When Google Play services are unavailable, starting location tracking builds no location request. A later call to request location updates then passes a null request to the fused location client. Requesting updates in that state should quietly do nothing, just as it already does when location permissions are missing.

In startTracking, createLocationRequest and buildGoogleApiClient only run when GcmHelper.checkPlayServices succeeds. On a device without Play services, locationRequest stays unset. requestLocationUpdates checks only hasLocationPermission(context) and then hands locationRequest straight to fusedLocationClient.requestLocationUpdates. So with permissions granted but no Play services, it passes a null request, which probably throws. I want this path to be a silent no-op, matching the existing "does nothing, gives no error" behaviour for missing permissions. The simplest fix is to add a locationRequest != null check to the same condition and update both comments so the startTracking one stops saying a null request is passed on.

I'm not building a request lazily or showing an error, because without Play services the fused client can't do anything useful anyway. I should check whether fusedLocationClient can also be null in this path. A test should call requestLocationUpdates with permissions granted and no request, and expect no call to the client and no exception.